Linked two-phone battles drift apart. Each phone simulates the battle itself, but some steps depend on which hero is "mine". These include where the boss ship starts and whom it chases, which hero's hit reloads the area, the order heroes take damage, and whose effect sheet cosmetic effects use. Experience and leftover mission state from solo play also differ between phones, and the ally never gets the other player's rank, skills or equipment. Boss areas can also count as cleared from the start, so some tiers have no fight. Both phones should run the same battle, with the real peer hero and a battle for every tier.

Right now a linked battle (BattleMenuScreen.finished) swaps key bits every tick and then runs the same tick on both phones, host's hero first. Much of the tick still refers to `player`, which is the local hero and so a different unit on each phone. `bossShip.setPosition` and `chaseTarget` use `player`. The wasHit check tests `player` before `ally`. The hero-damage pass in the attack routine hits `player` before `ally`. `spawnBullet` takes `player.effects`. Any of these makes the two simulations diverge as soon as the boss moves or both heroes are hit in the same tick. I route all of them through `host()` and `guest()`, which both phones agree on.

`host()` itself needs care. Today it returns `ally` whenever `config.startMode` is not 0, even outside a linked battle. Solo play then gets the wrong hero once these call sites depend on it. I make it return `ally` only when the battle is linked and this phone is not the starter, and `player` otherwise. Solo behaviour stays exactly as before.

The ally is also wrong. Nothing tells one phone what the other's hero is, so the ally runs with whatever rank, skill levels and equipment it had locally, and the damage numbers differ. I add an exchange on the first tick: a two-byte start mark with -1 first, then a 148-byte record. That record holds the rank, 17 skill levels, and 65 big-endian shorts from `unitStats[unitType]`. After receiving, I copy the record into the ally, call `loadStats`, and respawn it with `spawn(unitType, -1, -1, false)`. I do it inside the tick rather than in the link menu because the menu's message pattern is uneven. The phone that saw "ready" first exchanges one extra message, so it may already have read the peer's mark into `inMessage`. Reading until `in[0] == -1` covers both cases: one phone skips leftover menu traffic, the other finds the mark already there. It hangs off `counter == 1` short-circuited ahead of the key swap, so a failure goes to `endBattle(true)` like any lost link. I should confirm that `counter` really reads 1 on the first tick.

Start state has to match as well. `experience` is carried over from solo play, so I zero it for linked battles. When there is no mission (`typeId == -1`), I reset `kind`, `valueB` and `flagBytes[0]` so the rest is as on a new phone, and only the host's group, tier and level remain. For areas, the open-from-start rule treats an area as cleared if all its monsters are within the tier. In a linked battle the first fight is picked by skipping open areas, so a boss area at or below the tier would be skipped and that tier would have no battle. I keep any area containing a monster with id 10 or higher closed in linked battles, and leave the solo rule unchanged.

Elsewhere, the link menu only calls `player.parse` for the chosen hero inside one branch. On the other path the local hero keeps stale data. I move that call out of the conditional so every phone parses the selected hero.

A test should run two linked phones with different local saves, one of each start mode. It should check that the ally's rank, skills and stats equal the peer's hero, and that boss position and HP stay identical across a boss fight. It should cover a mission-less battle at a tier that includes a boss area, and confirm the battle still stops there. It should also check that dropping the link during the first-tick exchange returns to the menu's error panel.